The in-app browser screen talks to the Google Mobile Ads SDK through meaningless names like c_2, a_2 and single-letter methods. These do not match the SDK's public API, so the ad code is unreadable and probably won't build against the real library. It should use the SDK's documented request, load and listener names. Same behaviour, clear and maintainable code.

Right now WebViewActivity builds its banner request with new c_2.a_2().a() and loads it via bannerAd.a(...). It only does this when the user has none of the lifetime, monthly or yearly subscriptions; otherwise it hides the banner. The listener is an anonymous com.google.android.gms.ads.a_2 with empty overrides a(), a(int), b(), c() and d(). Those names don't line up with the SDK's AdRequest, AdRequest.Builder().build(), loadAd, or the AdListener callbacks. So they have to be mapped to the real ones: onAdLoaded, onAdFailedToLoad(int), onAdOpened, onAdClosed and onAdLeftApplication.

I'll keep every callback body empty and leave the subscription check as it is, so only names change. The same renaming is going into MoreActivity, ThemesActivity and TasbihActivity, including their Facebook banner classes and MoreActivity's Facebook interstitial classes. The remaining files still need a sweep for leftover short names. The mapping of each one-letter method to a callback is my inference from arity and order, so I'll double-check it against the SDK version the project depends on. A build, plus a check that non-subscribers request a banner and subscribers see it hidden, should confirm it.